The Glide helper extensions for avatars and rounded-corner images (circleAvatar, roundRect, roundRectPlaceholder) use transform class names that no longer match the SDK's glide transform package, so this file does not compile. Other code in the project already uses CircleBorderTransformation and RoundedCornersTransformation. Update these helpers so the module builds again, while keeping the same circle crop, corner radii and placeholder.

Right now the helpers import CircleBorderTransform and RoundRectTransform from io.belvinor.android.sdk.glide.transform. The SDK exposes that transform code as CircleBorderTransformation and RoundedCornersTransformation, which is what AvatarListView and the listen-data binder already import. That leaves this file as one of several call sites still on old names. The fix is a rename of the two imports and the three constructor calls. I keep the arguments as they are: border width 0 for the plain circle in circleAvatar, context.dip(radiusDp) as a Float for roundRect, and the fixed 3 dp for roundRectPlaceholder, which pairs with placeholder_corner_3. I don't want to add typealiases for the old names, because the rest of the codebase is moving to the SDK's real names and aliases would keep two names alive.

I should check that the new constructors take the same parameters. CircleBorderTransformation is called with one border argument in AvatarListView, but I still need to confirm RoundedCornersTransformation takes a single Float radius. Behaviour should not change. A quick test or visual check should confirm that circleAvatar still crops to a circle with no border, and that roundRect's radius scales with density. The comment in roundRect gives 3 dp as 9 px at density 3.0.